The E2EE pull-up view model, along with several login and authorization screens, calls shared helpers that have meaningless names like m_2.e and b_2.f. At the call site nobody can tell whether a call decrypts a server response or logs a value. The helpers should carry descriptive names so these calls read clearly and can be reviewed safely. Behaviour must not change anywhere.

This view model reads two responses. The user-status body goes through m_2.e before Gson parses it into DataRsp<AccountBindPhoneBean2>, where a code of 10139 is checked. The validateToken body goes through the same call before JSONObject reads "stat". When a ServerMsg with a non-empty msg arrives, b_2.f logs it under the "E2eePullUpViewModel" tag. The names m_2 and b_2 are unclear, so the fact that m_2.e unwraps the response and b_2.f logs a prefixed value is only visible by opening the helpers. I want the names to say what the calls do: SecurityWrapHelpers.decryptResponse and AuthInfoTextHelpers.logValue, both in their existing packages.

A local wrapper in this class would leave every other caller opaque, so renaming the helper classes themselves is the better fix. That means every user of them has to move in the same change or the build breaks. That includes CallingPkgWhiteListManager, AuthorizeActivity (isWebViewAvailable), AuthorizeWebViewActivity, and FamilyGroupListPresenter (decryptString), plus the sibling helpers c_2, d_2, l_2 and a1_2, and probably further callers I still need to search for. Argument order and semantics must stay exactly as they are, and so must the state handling: loadingState=false with the toast message, and the 10139 and 200/20002 branches. A test should feed a wrapped body through decryptResponse and check that the parsed stat and code branches match the old behaviour. A compile check should confirm that no reference to the old names is left.